The photo note's click and recorder listeners compare and assign audio and text states using bare numbers such as 100–104 and 1–3. Meaning lives only in comments that drift. The state handling should read by meaning so the code is easier to follow and safer to change.

Today the cancel listener checks audioState against 101 and textState against 102. It falls back to 103 or 104 when the status is 1 or 2, and to 100 otherwise. A comment lists what each state number means. The save, edit-icon, text-icon, delete-icon and recorder listeners and NoteSample repeat the same literals, each with its own partial comment. Anyone reading one listener has to hunt down the legend in another. A typo like 104 for 103 would compile silently. The photo object is probably the single owner of these values, so referring to its named fields such as audioRecordingState, textEditingState, audioPlayingState, textDoneState and idleState keeps every listener in step.

I keep the logic identical: same conditions, same fallbacks, same order of cancel, setText, updateViewStates and notifyCancel. Only the literals change, so behaviour must not move. The named fields on photo still need a check that each one holds exactly the old number, for example that audioRecordedStatus is 2 and idleState is 100. Other files using these literals need the same treatment. A test should pin cancel during recording with a saved or recorded voice going back to the playing state, and with none going back to idle. The same applies to text editing.